Several gameplay bugs need fixing. The skier never collides with anything, because the hidden collision probes are ignored by the collision test. A jump never progresses or lands. The frame-rate calculation can divide by zero when two frames share a timestamp. Collisions and jumps should work as designed, and the game should not crash while measuring frame rate.

In SkiCanvas each entry in collisionSprites is built from spacerImage and given a 20x6 collision rectangle at (1,13). Before that it is set invisible. collidesWith skips hidden sprites, so these probes can never report a hit. I will make them visible. They are probably never painted, so visibility only matters for the collision test. Hiding them and testing rectangles by hand would duplicate what collidesWith already does.

The fps line divides by time minus starttime. Right after the window resets, that difference can be zero. I will clamp the divisor to at least 1. That keeps the times-1000 scale and avoids adding a separate branch. In the jump code, the else branch comments on the airTime path: rising half a pixel per frame to 12 at airTime 25, then landing after frame 40. But airTime is never incremented there, so the skier probably hangs in the air. I will increment it each frame in that branch. A test should confirm that a probe overlapping an obstacle reports a collision, that a jump lands after frame 40, and that equal timestamps do not throw. The GameAssets stream and record-store fixes go alongside these.